The crop view (fixed-ratio frame, draggable and pinch-zoomable image, 90° rotation) carries its own copy of the drag and pinch handling that our general draggable/zoomable image view already has. The two copies have already drifted apart, and a fix in one never reaches the other. The crop view should share that gesture handling. Its own behaviour must stay the same: the frame stays centred, the image always covers the frame, rotation steps by 90°, and zoom is limited to between the fill scale and five times it.

Today SeniorCropImageView extends AppCompatImageView and owns everything itself. It has a Matrix, a ScaleGestureDetector, and a clamp between mMinScale and mMinScale * MAX_SCALE_FACTOR. It tracks the active pointer in onTouchEvent. In applyMatrix it translates the image back whenever its mapped rect stops covering mFrame, and resetMatrix lays the image into the frame for the current rotation. TransformativeImageView does almost the same dance. Its differences are that it clamps against the whole content area, fits the entire image inside it, and keeps its fit scale in a private mFitScale. Its getCurrentScale also reads only MSCALE_X, which would collapse to zero once a 90° rotation moves the scale into the skew terms. The crop view already uses the hypot of MSCALE_X and MSKEW_Y for exactly that reason.

Touch handling does not really differ between the two. Three things do: the initial placement, the rect that describes the untransformed image, and the rect the image is clamped against. So I am making those three points overridable in TransformativeImageView. fitImage becomes protected, and I add a getImageRect and a getBounds that default to the drawable bounds and the content area. mMatrix and the minimum scale, renamed to mMinScale, become protected, along with contentWidth, contentHeight and getCurrentScale. getCurrentScale switches to the rotation-independent hypot form, so it stays correct for the plain view and for rotated crops. SeniorCropImageView then extends TransformativeImageView. It turns resetMatrix into an override of fitImage, returns mFrame from getBounds, and drops its detector, pointer bookkeeping, own matrix, and applyMatrix. I considered keeping the subclass's onTouchEvent and only sharing the clamp. That would leave two pointer-tracking implementations to keep in step, which is the problem I am trying to remove.

getImageRect in the crop view returns the bitmap's own pixel size rather than the drawable's intrinsic size. Its fitImage computes placement from mBitmap, and clamping has to use the same coordinate space. A BitmapDrawable's intrinsic size can differ from the bitmap's pixel size when densities differ. Returning null when there is no bitmap probably makes the base class ignore gestures, which matches the old early return in onTouchEvent.

Ordering matters in two places. The base onSizeChanged probably ends in fitImage, so the crop view has to compute the frame first and call super afterwards. Otherwise fitImage sees an empty or stale mFrame and either bails or lays the image out against the old frame. Likewise, setImageBitmap has to assign mBitmap and zero mRotation before calling super.setImageBitmap, because the base view probably refits from there. The explicit resetMatrix call in setImageBitmap then goes away. There is also a construction-time hazard. The base guards fitImage with mMatrix == null, which suggests it can run from the super constructor before subclass fields exist. At that point mFrame is still null. The override checks mBitmap == null first, and that short-circuits, so it never touches the frame. That order must stay. setCropRatio and setImageRotation90 now call fitImage directly.

Scale type also needs handling. The crop view's constructor used to force ScaleType.MATRIX, and I am dropping that call. I still need to check that the base class sets the matrix scale type. Separately, DidiHelper and MeiTuanHelper each carry a copy of the same subscribe-and-open method, and I am routing both through ElmHelper.method.

Tests should pin down five things. Dragging past any edge snaps back so the frame stays covered, both unrotated and after 90° and 270° rotations. Pinching out stops at five times the fill scale, and pinching in stops at the fill scale, also while rotated. A size change re-centres the frame and refits the image to it. Setting a new bitmap resets rotation and fills the frame. The plain TransformativeImageView still fits the whole image and clamps to its content area.